Several serializers, among them the one for TheIntroDbSegmentTimestamp, reject an unexpected field index through a helper on an unrelated home-screen bootstrap class, followed by a `return null` that should never run. The default branch should plainly throw the standard kotlinx.serialization unknown-field error, so no decoder can return null there.

Today the deserialize loop in TheIntroDbSegmentTimestamp's generated serializer handles each known index, and in its default branch it calls HomeBootstrap.throwUnknownField(index) and then `return null`. The error depends on a helper that has nothing to do with serialization. The compiler also cannot tell that the call never returns, so the null return is there only to satisfy it. If that helper ever stopped throwing, the decoder would quietly hand back null. The same pattern appears in SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, ForwardMeta and other serializers.

I will throw kotlinx.serialization's UnknownFieldException directly with the same index. That makes the control flow obvious, drops the dead return, and gives callers the library's own exception type. I also swap the HomeBootstrap import for the exception import. I still need to check whether anything else uses HomeBootstrap.throwUnknownField before deciding whether to keep it. A test should decode input that yields an out-of-range index and assert that UnknownFieldException is thrown and null is never returned.